BaseChatFragment does not build against the standard Kotlin runtime. Its parameter null checks call an Intrinsics method with an unclear one-letter name that the runtime does not provide, and the needed runtime classes are not imported. It should compile and keep the same null checks.

Right now setupContentView and openHouse start with Intrinsics.f(view, "view") and Intrinsics.f(hpHouse, "hpHouse"). The file header imports no kotlin.jvm.internal classes, and Intrinsics has no method called f. I am mapping these calls to Intrinsics.checkNotNullParameter, which matches the intent: reject a null argument and name the parameter. I am also importing Intrinsics, DefaultConstructorMarker and Reflection from kotlin.jvm.internal. The last two are probably used elsewhere in the class, for a companion-style constructor or a class-name lookup, so that needs a check.

I could write a small local null-check helper, but the runtime already does this and the sibling files are moving to the same calls. Those calls include checkNotNullExpressionValue and areEqual, and DefaultConstructorMarker replaces an unresolved marker type. The messages "view" and "hpHouse" stay the same, and so does the rest of each method, such as setting padding to zero. A test should check that a null argument throws and names the parameter, and that a non-null view still gets its padding set to zero.